The list adapters call their backing list `dateData` even though it holds success stories, tourist visa questions, products or purchased products, not dates. The splash screen callbacks likewise call a server response `users`. These names mislead anyone reading or changing the code. The data should carry neutral, accurate names everywhere, and behaviour should stay exactly as it is.

In SuccessStoriesListAdapter the field and constructor parameter `dateData` is an `ArrayList<SuccessStories>`. It is read in `onBindViewHolder` through `get(position)`, in `getItemCount` through `size()`, and in `delete` through `remove(position)`. Nothing about it relates to dates. The name was probably copied from some earlier adapter, and the same misnomer appears in TouristVisaQuestionAdapter, ProductListAdapter and PurchaseProductListAdapter. I am renaming it to `items` rather than to something type-specific such as `stories`. One generic name keeps all these adapters parallel, and the element type already says what each list holds.

The field is package-private, so I still need to check for any reference from outside the class before renaming it. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. In the splash activity, the Kotlin callback parameters change from `users` to `response`. I should check that nothing relies on those parameter names through named arguments.

This is a pure rename, and the existing behaviour stays put: the "null" text produced by concatenation, the HTML parsing of fields, and the index bounds in `delete`. A test only needs to confirm that binding, counting and deleting behave exactly as before.